The GDT native interstitial manager triggers compiler and lint warnings. Its weak context reference is built with a raw `WeakReference` type, and its view lookups use casts the compiler calls redundant. The banner manager has the same raw-type issue. The code should build without these warnings and keep exactly the same behavior, so that real warnings are not buried in noise.

In `init`, the manager stores the context as `new WeakReference(context)`, a raw type. Assigning it to `weakReferenceContext` compiles, but with an unchecked warning. When the interstitial view is inflated, each `view.findViewById(...)` result for `rl_ad`, `iv_ad`, `tv_ad_title` and `iv_ad_close` is cast to `RelativeLayout`, `ImageView` or `TextView`. With a generic `findViewById` (API 26 and later), these casts do nothing and lint flags them. The fix is the diamond operator on the `WeakReference`, which lets the type be inferred from the field, and dropping the casts so inference picks the type from each local variable.

I am not adding explicit type arguments, because the diamond is shorter and stays correct if the field type changes. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic. That probably holds, but I should confirm the compileSdk before relying on it. The banner manager's `init` has the same raw `WeakReference` and gets the same fix. Nothing about runtime behavior changes, so no new test is needed. A clean build with no unchecked or redundant-cast warnings in these spots is enough.